Tapping a push notification can crash the app when the app has no task left. On newer Android versions the running-task list only includes the app's own tasks, so it can come back empty, and the notification-opened handler assumes it always has an entry. In that case, tapping the notification should simply start the app from its welcome screen, just as it does when the home screen is in front.

In the notification-opened branch of MyReceiver, I ask ActivityManager for one running task and take index 0 without checking. The code assumes there is always a foreground task. On newer systems getRunningTasks lists only the caller's own tasks, so when the app has none, runningTasks is empty and get(0) throws. Even if an entry exists, topActivity could be null, and then building the StringBuffer from getClassName() would fail too. The existing decision is a substring check: if the top activity's class name contains "Launcher", the user is on the home screen and I start WelcomeActivity with NEW_TASK and CLEAR_TOP.

"No task at all" means the same thing as "on the home screen": nothing of ours is showing. So I treat a null task or a null topActivity as that case. I keep the StringBuffer fed with an empty string so the rest of the flow is untouched, and I widen the condition to currentActivity == null or the Launcher match. Adding a separate early branch would repeat the WelcomeActivity intent setup. A test should empty the shadow ActivityManager's task list, send ACTION_NOTIFICATION_OPENED, and check that the next started activity is WelcomeActivity.